The notification paging source no longer compiles, because the notification model now exposes its id as a property rather than a get_id() getter. The all-notifications list should build and page exactly as before, with each page's cursor taken from its last item's id.

The paging source builds each page from the loaded data. The key of the next page is the id of the last item, read through data?.last()?.get_id(), or null when the page is empty, which stops loading. A log line reads notification?.lastOrNull()?.get_id() the same way. prevKey is always null. The model's id is probably now a Kotlin property named _id. The other call sites are moving the same way: is_superdoc() becomes is_superdoc, get_id() becomes _id, and getFieldOfStudy() becomes fieldOfStudy. So the getter calls here no longer resolve.

The fix is to read _id directly at both places and change nothing else. I could add a get_id() shim on the model, but the rest of the codebase is already moving to property access, so this file should match it. The empty-page guard and the null prevKey stay as they are. A test should pin down three things: nextKey equals the last item's _id, nextKey is null for an empty page, and prevKey stays null. Any remaining get_id() callers elsewhere still need a look.